The one-argument predicate helpers on the ChipRemovedCallback class (matchesEvent, matchesAll, matchesItem and the private evaluators behind them) take the project's own o.Invokable type. Kotlin code and other helpers across the codebase hand over standard Kotlin one-argument lambdas, and those values do not fit these signatures without wrapping or adapting. Callers should be able to pass a plain Kotlin one-argument function straight in. The helpers should run it on the item and return its Boolean result the same way they do today, so the whole module agrees on one function type.

Each public entry here, matchesEvent, matchesAll and matchesItem, passes its two arguments unchanged to a private evaluator, evaluateEvent, evaluateAll or evaluateItem. The comments say each evaluator runs the wrapped function on the item and unboxes a Boolean result. The only thing tying them to o.Invokable is the parameter type and the import. The counter arithmetic on flowState and flowCounter has nothing to do with the function type, so I leave it alone.

The trouble is that the rest of the code is moving to kotlin.jvm.functions.Function1. MetaDataMapper, AppComponentMapper, the notifications reader, AccessResolver$ItemsLoader, ScoreCardTemplateReporter and FeedbackSubmitFunction all switch their invoke-and-cast helpers over. SessionFinder's withEntryDao switches to the generic Function1 form as well. If this class keeps Invokable, any Function1 a caller has in hand cannot be passed here, which forces an adapter at each call site. I could add overloads that accept both types. That would leave two parallel signatures and keep Invokable alive for no real gain. The cleaner fix is to change the parameter type in all six methods and replace the import.

I keep Function1 raw, as the sibling files do, rather than adding type parameters. Raw types keep the existing unboxing path unchanged: invoke returns Object and the code casts it to Boolean. A function that returns something other than a Boolean should probably still fail at that cast. What happens with a null result depends on how the evaluators unbox it, and I should check that while I'm in there and not change it. Evaluating the same function on the same item should give the same answer before and after the change.

Callers of matchesEvent, matchesAll and matchesItem still need a look. Any site that builds an Invokable, or an ArityFunction subclass that implements Invokable, has to produce a Function1 instead. ScoreCardTemplateReporter and FeedbackSubmitFunction already make that switch. A test should pass Kotlin lambdas that return true and false to each of the three entries and check the result. It should also pass a lambda that returns a non-Boolean and confirm the cast still fails.